Every role predicate in KuqunRoleUtils returns false no matter what role code it gets. Owners and managers are never recognised as admins, and guests look the same as members. Any caller that gates management actions, host labels or queue limits on these checks therefore acts as if nobody has any role. The predicates should answer correctly for the role codes the chat uses: 1 owner (the room's host), 2 manager, 0 member and 3 guest (not joined).

At present each static check in KuqunRoleUtils, from isManager through isMasterRole, is a stub that returns false. The cause is simply that the role encoding was never written down here. I'm recording it in the header comment, the same as in MemberRoleUtils, which is getting the same treatment: 1 is the owner and host, 2 a manager, 0 an ordinary member, 3 a guest who hasn't joined. With that fixed, each name maps to a small set. The owner, host and master checks mean role 1. The manager checks mean 2. isAdmin, isAdminRole, isDjRole, isSpecialRole and canManage mean 1 or 2. isGuest and isRestrictedRole mean 3. isLimitedType means 0 or 3. isMember means anything other than 3.

I compare against the raw ints instead of adding named constants, because that keeps the class a plain mirror of what its callers use and matches the sibling class. One edge case is isMember: it uses "not 3", so an unknown code such as -1 or 4 counts as a member. That is worth a second look against real server values. The admin and owner checks accept only 1 and 2, so unknown codes get no privileges there. Tests should cover each predicate on 0, 1, 2 and 3 plus one out-of-range value. They should also check that KuqunRoleUtils and MemberRoleUtils agree on the predicates with matching names, such as isOwner, isAdmin, isHost and isSpecialRole.